Some comments in the CMA rule class, and in a few other rule classes, still describe binding kinds and AST node types by raw integers ("kind 3", "32: method invocation, 14: class instance creation"). The checks now use named constants, so those comments are redundant and possibly wrong. They should go, so that readers do not rely on stale numbers.

In getNameVariableBinding, the check compares ixb.getKind() against IXBinding.VARIABLE. Above it sits a comment "kind 3: variable binding". In isSynchronousCollection, the node type is compared to IXASTNode.METHOD_INVOCATION, with a comment mapping 32 to method invocation and 14 to class instance creation. The constants already say what is meant. The literal numbers in the comments only duplicate that, and they drift from it if the constant values ever change. I have not checked whether 3, 32 and 14 still match the constants, and that does not matter once the comments are gone.

I am deleting the comments rather than correcting the numbers, because the constant names are the documentation. The same cleanup applies to the matching comments in AIL and UCM. No behaviour changes, since only comments are touched, so no new test is needed beyond the existing rule tests still passing.